PipStartTask decides whether to reset picture-in-picture by checking if AotPlayerService is running. It relies on a context extension that no longer fits the utility layout the rest of the app is moving to. The check should go through the same shared utility the other callers use, so this file builds and behaves the same.

Right now, when the fragment is still added, PipStartTask takes the activity from requireActivity() and calls the isServiceRunning extension on it with AotPlayerService's class name. Only when that service is not running does it log the background-entry message and call fragment.resetPip(). The surrounding code is consolidating helpers. NetworkUtils in app.util already serves as the entry point for isNetworkAvailable2, and the MainActivity imports move away from util.ServiceUtils toward NetworkUtils. So the service check here should call NetworkUtils.isServiceRunning(context, name) instead of the extension import.

I'm not creating a local copy of the extension, because that would split the behaviour across two places. The negation, the guard on isAdded, and resetPip have to stay exactly as they are. I still need to confirm that NetworkUtils.isServiceRunning exists with that (Context, String) signature and matches by class name the way the extension did. A test should show that resetPip runs only when AotPlayerService is not running, and is skipped when it is.